Caught exceptions across the app are logged through two differently named helpers: TextHelper.logException in some places and ExceptionLogger.logException in others. They appear to serve the same purpose, which makes the code inconsistent and harder to maintain. Every catch block should report through one shared, consistently named error-logging call. The message prefixes and tags should stay as they are today.

Each catch block in this click listener, around the recycle-bin navigation, the dialog display and the favourites navigation, calls TextHelper.logException with the exception, a "Exception : " prefix and the "TAG@@@" tag. Elsewhere, for example in the recent-items fragment, LoadImageTask and the Kotlin TaggedCallback, the same kind of failure goes through ExceptionLogger.logException. Two names for one job is the problem. I will route everything through TextHelper.logError with an unchanged argument shape, meaning the same Throwable, StringBuilder prefix and tag. That way call sites differ only by name and nothing about what gets logged changes. I'd rather pick one entry point on TextHelper than keep ExceptionLogger alongside it.

This file only needs its three calls renamed. The catch structure and the early return after navigation stay untouched. logError has to exist on TextHelper with a signature that accepts these arguments and is callable from both Java and Kotlin. I still need to check whether any logException callers remain before removing the old methods. A test should confirm that logError writes the prefix and tag just as before.